The background stock-database update always writes to a fixed, hard-coded data directory, not the app's real database location. It also saves the new cache key even when the download fails, so a failed update is never retried. The database should land where the app reads it, and only a successful update should be recorded.

Right now StockDbUpdateThread keeps a hard-coded dbPath string under /data/data/mobi.zenvitia.financiald/databases and passes it to updater.updateStockDb. That path only matches the real location when the package and data directory line up exactly. It breaks under a test runner, where the app's database directory is elsewhere, and on devices with a different user or storage layout. The tests elsewhere place financiald_stock.db through getDatabasePath, so the updater must resolve the file the same way. I'll drop the field and ask the context (updater) for getDatabasePath("financiald_stock.db").getPath(). That keeps writes and reads in one place.

The second issue is that saveCacheKey runs whatever updateStockDb returns. If the download fails, the version is still recorded, and the next check thinks the database is current. I'll gate the save on updateStockDb returning true. I still need to confirm it reports failure that way rather than swallowing it. A test should check two things: a served db lands at the database path, and a failed fetch leaves the old cache key unchanged.